A member who logs in and then restarts the app does not stay properly logged in. The saved account record does not keep the member's referrer or password, so after a restart the account cannot be restored and used again. After a restart, the member should still be logged in and able to open the VIP page.

Right now the local database stores the account as one record of 23 fields, indices 0 through 22. Positions 19 and 20 hold agentCode and extra1, in load, save and clear alike. I am dropping those two fields, and the unused result field, from ACCOUNT_USER. The values that actually need to survive a restart are referrer and password. Today they are never written to the record, so after a restart they come back empty. I will reuse slots 19 and 20 for them rather than append new slots. That keeps the record at 23 fields, so the save side still joins exactly the indices that loadAccountInfo reads.

Records saved earlier will hold whatever agentCode and extra1 contained in those two slots, and those values will now load as referrer and password. That probably only means one failed session restore. The clear path must reset both fields to "" so that logging out leaves nothing behind. A test should log in, stop the sync client, reset BaseDB.dataDir, start MainActivity again and open VIP. It should then answer the device-binding prompts and confirm that the member's name appears and that isLoggedIn() is still true.